The delete-account confirmation callback builds and collects its network flow through unclear helper types: yj.s_2, yj.f_2.b and androidx.lifecycle.x_2. Collection also goes through a wrapper around the delete-account flow. The code should use the standard kotlinx coroutines Flow API and the fragment's lifecycle scope. Behaviour must stay the same: an ApiException shows an error, success clears tokens, and nothing happens unless the answer is true.

When the answer is true, the callback takes the view model's NetworkRepository and builds a delete-account flow. It wraps that flow in a yj.s_2 instance and passes it through the two androidx.lifecycle.d1_2 helpers with the view model. It then layers FlowExKt.onSuccess with DeleteAccountAction and FlowExKt.onSuccessNormal with DeleteAccountErrorHandler on top. Finally it starts collection with yj.f_2.b against androidx.lifecycle.x_2.a(accountInfoFragment). What those helpers do is unclear, and the extra wrapping makes the chain hard to follow. The d1_2 helpers are probably the loading and error decorators, so I leave them in place. The clear parts become real types.

I type the result as kotlinx Flow and start collection with FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope(accountInfoFragment). That keeps collection tied to the fragment's lifecycle, as the existing comment says. I drop the yj.s_2 wrapper and pass DeleteAccountFlow straight in. For that to compile, DeleteAccountFlow has to be a Flow itself, delegating to repository.deleteAccount(). Its first argument is unused, so passing null is fine. The handlers need to be typed as Function2<Object, Object, Object> so the Kotlin extension calls accept them. The nesting order must not change, because onSuccessNormal wraps onSuccess. A test should pin down three things: a false or non-true answer starts no request; success runs DeleteAccountAction, clears tokens and restarts to onboarding; an ApiException calls showError with its message and leaves the tokens untouched.